The menu item search curator in the menucart helpers no longer lines up with the library types it uses. Its suggestion list is built through calls with unclear names, so it is hard to tell that the queries are meant to be deduplicated and sorted and matched by their shared prefix with the typed filter. The no-results overlay and its fallback image do not match the current overlay and no-content models. The auto-suggest renderer does not get a usable suggestion listener. Search on the menu should build and work again, with suggestions and the empty state behaving as before.

Right now the curator does three things that matter here. For an empty result it builds a NoContentViewData and a transparent overlay from BaseMenuRvDataCurator.createTransparentOverlay(), typed as NitroOverlayData, and sets a fallback drawable when the error header has no image. For suggestions it passes result.queries through two calls on kotlin.collections.k, then calls kotlin.text.g.o(query, queryFilter) to get a text that must be non-empty before a pill is built. Last, it adds ZSearchAutoSuggestVR(communicator) to the shared renderers. The odd names make the intent unclear. The surrounding code is consistent, though: the suggestions come from a list of query strings, and the text is checked against queryFilter for emptiness. That points to distinct, then sorted, then the common prefix.

So I am replacing those calls with plain standard-library ones: it.distinct(), it.sorted(), and it.commonPrefixWith(queryFilter). commonPrefixWith returns a non-null String, so the safe call becomes a normal let and the isNotEmpty check does the filtering. Running distinct before sorted gives the same list as the other order, so nothing hinges on that. I am keeping the pill counter exactly as it is. The comment says the map stores 1 for the first query while its suggestion carries pillIndex 2, and the queryPillsMap.put(it, pill) then pill++ order stays the same.

For the empty state I am typing the overlay as UniversalOverlayData and setting NCVData.imageRes instead of drawable, matching the models this module compiles against. Someone still needs to check that createTransparentOverlay really returns UniversalOverlayData, and that the overlay renderer mentioned in the comment accepts that type. The renderer takes a SearchAutoSuggestViewHolder.SearchSuggestionListener. I am casting with as? rather than changing the communicator's declared type. The catch is that a communicator which does not implement the listener yields null, and then suggestion taps probably do nothing. That needs a look at what actually gets passed in.

A test should pin down the suggestion behaviour. Duplicate queries should collapse and come out sorted. A null queries list should give no suggestions. A query sharing no prefix with queryFilter should produce no suggestion pill, yet it should still take a map entry and move the pill counter on. The numbering should stay as the comment describes. For the empty result, a header without an image should set the ncv_something_went_wrong fallback through imageRes, and a header with an image should use ZImageData instead.